Two things in the editor preview feel broken. When playback is paused and I drag the seek bar somewhere else, the picture and the time readout stay where I paused, so I can't see where I've landed until I press play. Also, when I drag a clip to a new place in the timeline strip, the rows keep their old numbers, so the order labels are wrong until something else refreshes the list. A seek while paused should show the frame and time at the new spot without starting the music. Moved timeline rows should show their new positions straight away.

The preview test already covers pausing. It checks that the progress bar stops moving and the music stops, but nothing checks a seek made while paused. The timeline part calls `onItemMoved(0, 1)` on the adapter and checks only that `ProjectManager`'s clip order swapped. It never looks at what the rows display. In the app, dragging the bar while paused probably updates only the bar's progress and skips redrawing the preview and `tvTime`. The adapter probably moves the rows with a plain move notification, which never rebinds them, so each `tv_timeline_number` keeps its old text. I'll confirm both causes in `PreviewActivity` and the timeline adapter before fixing them.

For the seek, the test should drive the bar the way a user does. I take the listener from `shadowOf(bar)`, call `onStartTrackingTouch`, set progress to 75, call `onStopTrackingTouch`, and then advance the clock by 500 ms. Then it should check three things. `tvTime` reads "00:04". The preview drawable is no longer the one saved at the pause. `music(a).isPlaying()` is still false. That last check matters because the obvious fix, simply resuming playback after a seek, would pass the other two checks while breaking pause.

To read timeline rows I need bound view holders, and the list only binds them after it is measured and laid out. `clickRow` already does that measure-and-layout inline. Copying that code again would be noise, so I'll pull it into a small helper, `laidOut`, that lays the list out and returns it. `clickRow` then calls it. The timeline check lays the list out before the move and again after it, then reads `tv_timeline_number` at positions 0 and 1 and expects "1" and "2". The second layout is what picks up any rebinding the adapter requested, which is how a user would see it.

The test will need imports for `Drawable` and `assertNotEquals`, if they aren't already there. Alongside this, leaving a project should not carry its stickers into the next one. The exit path and draft loading in `PreviewActivity` should clear `StickerManager` next to `ProjectManager`. The sticker, export and image-select tests will also need to start from an empty sticker list.